The generated adapters report missing required fields through a local JsonErrors helper and not through Apollo's own missing-field assertion. Every adapter, including the Contact id/phoneNumbers adapter, should raise the standard Apollo missing-field error, so that failures look the same everywhere and the project no longer needs a separate helper.

In ContactIdPhoneNumbersAdapter, the id and phoneNumbers values are collected while reading, and a Contact18 is built only when both are non-null. If phoneNumbers is null it calls JsonErrors.throwMissingField with "phoneNumbers", and if id is null it calls it with "id". Each call is followed by throw null so the compiler sees the branch end. The fix is to call Apollo's Assertions.missingField with the same reader and field name, and to import it from com.apollographql.apollo.api. Any fallback that keeps JsonErrors would leave two error paths alive, so I replace the calls outright.

The throw null stays because the compiler probably does not know the call always throws. The same swap is needed in every other adapter that uses the helper. After that, JsonErrors probably has no callers, but that still needs a check. A test should feed JSON that lacks id, and separately JSON that lacks phoneNumbers. Each should fail with Apollo's missing-field error naming the right field.